The wallet tests cover top-ups, withdrawals and binding a payout account. Nothing checks the bill view the wallet screen shows. After a user tops up and withdraws, the wallet should list each record with its signed amount and show the month's income and expense totals. The "月账单" entry should open the monthly bill screen with a chart of those totals. Tapping a record should open its detail screen with the amount and the kind of record. These screens are easy to break without anyone noticing, so a test should cover them end to end.

The wallet test class starts screens through `Phone` and drives the app against the local server. Its existing tests set up money through `HttpService`, as in the voucher-then-`WalletRoutes.markPaid` pattern for a top-up. They stop at the withdraw and binding screens and never check what `JiQIanBaoActivity` lists. I'll add one test in this class, not a new file, because it reuses the same setup, sign-in and `intent` helper. It seeds a paid 80 alipay top-up and a 30 weixin withdrawal through the API, so the screen under test is the only UI involved.

On the wallet I wait for "-30.00" to show in the list. Then I check the month header texts "支出¥30.00" and "收入¥80.00". Before tapping "月账单" I call `Phone.settle()` so pending layout and loading are done. I expect `MonthBillActivity`, and wait until both "¥ 30.0" and "¥ 80.0" appear, since the chart totals load asynchronously and use a different format from the list. Then `Phone.tapItem` on the "-30.00" row should land on `BillDetailsActivity`. That screen should show "30.00元" and "提现", so the record's type as well as its amount is pinned.

Edge cases: the withdrawal must exist beside the income, so the test checks that the signs and the grouping into income and expense are right, not just a single total. The formats differ between screens (two decimals with "元", "¥ " with one decimal), and I assert them exactly as each screen renders them. I still need to confirm that the withdrawal, and not only the top-up, shows up in the current month on the server side. I also need to check that `tapItem` resolves to the list row and not the header.